The hook interface for app start-up is named AppInitializer, the same as the connecting class that holds it. This forces a fully qualified name and reads confusingly. Its no-op implementation is called NoOpHttpListener, though it covers far more than HTTP. The names should describe what these types do.

Right now the class AppInitializer holds a static field whose type is com.tellenix.hook.AppInitializer. It has to spell out the full package because the interface shares its simple name. The field is filled with NoOpHttpListener, which implements init, error reporting, bindInputs and OkHttpClient setup, all empty. So the listener name only fits part of it. I am renaming the interface to AppCallbacks, in line with the existing ActivityCallbacks, and its no-op to NoOpAppCallback, in line with NoOpActivityCallback. That lets this class import the interface normally and drop the qualified reference. It is the cleaner fix compared with renaming the connecting class, which other code probably calls by name.

In this file I update the imports, the field type, the constructor call and the Javadoc link so that it points at AppCallbacks. I also give the bindInputs parameters in the no-op clearer names, mobileView and passwordView. Behavior does not change, because every hook stays empty. Any other implementers or references to the old names still need a look. A compile check is the main test, plus confirming that the hooks still run without side effects.